The title-bar and back/menu listeners that CatalogView wires up for FileListActivity have generic names like FinishClickListener and MenuBarClickListener. These say nothing about which screen owns them and are easy to confuse with similar listeners on other screens. They should be renamed so each one clearly belongs to the file list screen.

In its non-inner setup, CatalogView attaches three package-private listeners: FinishClickListener on btn_left, MenuBarClickListener on btn_menu and MenuBarTouchListener on the titlebar. Each takes the CatalogView and the FileListActivity. The names describe a generic action, not the screen. Other layouts show the same problem, for example BackClickListener, TitleTouchListener and MenuTouchListener, while some already follow a screen-prefixed scheme such as GoodsPage… and WeiboDetail…. So I'm adopting that scheme here: FileListBackClickListener, FileListMenuClickListener and FileListTitleTouchListener, matching the activity type the constructors accept. This is a pure rename. Constructor signatures and behaviour stay the same, and the class files move with their new names.

I'm leaving MenuBarDismissTouchListener on catalogList alone for now. It could probably get a FileList prefix too, but renaming it isn't needed for this screen to compile. Since the classes are package-private, I still need to check for any other references in the package. No behavioural test is needed; a successful build is the check.